Other parts of the app need two shared helpers that the utility object lacks. One records a user event, given as a category, action and label, in the app log. The other reports whether the device currently has an internet-capable network, so screens can check connectivity before making requests.

Today AppUtils only holds pricing and settings helpers, such as parsing a formatted price back to a Double using the store's thousand and decimal separators. Nothing there logs user events or checks connectivity, and callers elsewhere probably expect both as static helpers, so I mark them @JvmStatic for Java callers. For events I keep it simple and send a formatted line through Logger2.log under the existing TAG. There is no analytics backend in this object, and inventing one isn't warranted. The Context parameter stays anyway so the call shape fits a richer implementation later. I still need to confirm that TAG is defined in this object.

For connectivity I get the ConnectivityManager and read the capabilities of the active network. I check NET_CAPABILITY_INTERNET rather than using the deprecated activeNetworkInfo. activeNetwork can be null, and getNetworkCapabilities can return null, so I compare against true to make "no network" give false. activeNetwork needs API 23, so the minSdk needs a check. A test should pin down three cases: no active network returns false, a network without the internet capability returns false, and a network with it returns true.